The "activitys" login flow still posts a module-local login event, but the H5 containers and market dialogs are moving to a shared common login event. Logout still calls the old push-config upload. Both should use the shared base-model APIs so that H5 login callbacks and FCM push registration stay consistent.

Right now LoginHelper handles the "activitys" source by posting an ActivityLoginEvent wrapping localSignInModel. If isFinish is set, it then unwinds the stack to TPH5Container. On logout it calls unregisterSoaCallback and then TPPushConfigHelper.uploadPushConfig with PushType.LOG_OUT, and only after that clears the stored profile fields. TPH5Container and TPMarketWebViewDialog now subscribe to TPCommonLoginEvent from the base model package and read localSignInModel. If I keep posting the old event, those subscribers never fire and the H5 page never gets its callBackToH5. So I switch the import and the post to TPCommonLoginEvent, built from the same model.

For logout I move to uploadFCMPushConfig, matching the sign-in paths in LoginController and LoginEventRegistrar. The call stays before clearAuth, as the existing comment describes, so it still goes out while auth is set. Any remaining ActivityLoginEvent subscribers probably need a check. A test should confirm that an "activitys" login reaches the H5 subscriber and that logout uploads FCM config before auth is cleared.